Several screens show placeholder wording instead of real copy. Buttons read "Patient product continue", "Customer continue", "Cart list item edit", "Edit rx", "New Rx", "Order code apply" and "Unidays signin". Errors read "Afterpay error unavailable", "Paypal unavailable", "Coupon code not valid", "Error cc number" and "Invalid brand parameters: right". Customers see these labels and find them confusing. Every such label and message should be plain, finished English that tells people what to do, for example "Continue", "Edit prescription", or "Afterpay is not available right now. Choose another payment method." The job tests should check for the wording users will actually see.

These job tests find controls by their visible text. `AppStart.tap(activity, "...")`, `shownWithText` and `visibleTexts` all look things up by the words on the screen, so the tests currently pin the placeholder strings. In this file, the wallet's add cell is found by "New Rx". The parameter entry step is left through "Patient product continue" and the name step through "Customer continue". The cart's edit control is "Cart list item edit", and the prescription screen opens editing through "Edit rx". The Afterpay refusal dialog is expected to contain "Afterpay error unavailable". These read like resource keys that were never given real copy. Users see them, and so do the tests.

The fix belongs in the app's strings, and probably also in any content descriptions the lookup matches on. The tests then follow that copy. I won't keep the old phrases as hidden descriptions just so the tests stay stable. The tests are meant to act the way a customer does, so they should tap what a customer reads. The sibling job tests get the same treatment: Issue10, Issue11 and Issue15 move to "Continue", "Edit", "Edit prescription", "Add to cart", "Apply code", "Sign in with UNiDAYS", and the new error and notice sentences. This file has to match them.

The main risk is ambiguity. Several distinct labels now collapse into "Continue", and the cart's edit control becomes a bare "Edit". If `tap` picks the first match, each screen where "Continue" is tapped must show only one visible control with that text. That covers ParameterEntryFragment, AddNameFragment and the payment selection screen. I still need to check that no second button or heading on those screens shares the word. The same goes for "Edit": in `storedValueTheBrandDoesNotOfferIsAskedFor` the cart is opened through `openCart` with what looks like a single prescription. If the lookup does exact matching, "Edit" won't catch "Edit prescription", but I should confirm `shownWithText` doesn't match substrings. If it does, the tap could hit the wrong control on a screen that shows both words.

The Afterpay message is now a full sentence, "Afterpay is not available right now. Choose another payment method." The assertion uses `contains` on the list from `visibleTexts`, so the whole sentence must appear as one text element in the dialog, not split across views. In the same way, the brand-parameter error in Issue10 now names the eye in a sentence: "The right eye's values don't fit this brand. Check the prescription." That is probably built from a format string with the eye filled in. The left-eye variant and the case where both eyes fail need wording that still reads well, and that wording should be checked too.

The rest of this file's flows stay the same in shape. Before tapping, the wallet still scrolls to the last adapter position, where the add cell ends the list. The same screen names are awaited: FindLensDecisionFragment, ProductSearchListFragment, DoctorSearchFragment, AddNameFragment, CartFragment, NewEditPrescriptionFragment and ParameterEntryFragment. Only the strings used to find controls and check messages change. The spinner labels such as "RIGHT Axis" and the "Select a value" placeholder are left as they are here. So are other taps like "Enter info manually" and "Afterpay".

What the tests must pin down is that customers never meet a placeholder label along these journeys. Each tap must reach the intended control through its real wording. The refusal and validation messages must show the full new sentences. Where the flow stops, such as staying on ParameterEntryFragment when a stored axis is not offered by the brand, the existing screen-name assertions must still hold after tapping "Continue".